When a user confirms resetting a test's saved progress in the list, the stored value is cleared but the row keeps showing the old score until the list is redrawn some other way. The row should show the reset state right after the user confirms.

Inside TestAdapter, both confirmation dialogs have a positive-button handler that writes "0|0/0" for the module key into SharedPreferences and calls apply(). Nothing tells the adapter its data changed. The rows are probably built in getView from those preferences, so the visible row stays stale until it is scrolled off screen or the screen is rebuilt. The fix is to call notifyDataSetChanged on the enclosing adapter, as TestAdapter.this, right after apply() in each of the two handlers. Inside an anonymous OnClickListener, plain this would refer to the listener, which is why the qualified form is needed.

Because apply() updates the in-memory preferences at once, a redraw right after it reads the new value even though the disk write is still pending. Rebinding the single affected row would be cheaper, but the adapter gives no easy handle for that, and the list is probably short. The negative-button handlers change nothing, so they need no refresh. A test should reset an entry, confirm, and check that the row shows the unplayed state without scrolling.